The family care screen cannot reuse the shared care page content. It keeps its state as w0.U_2 values and expects a G5.c_2 callback, but CarePageContent only takes MutableState fields and implements Function1. As a result, the family screen keeps its own copies of dialogs and circle requests. The family screen should build and show the same care page content as the rest of the app.

CarePageContent implements Function1. Its variant 0 constructor takes a CareState, an ArrayList of circles, a Circle, a scope, a Context and six MutableStates, and the casts in f depend on which constructor built it. The family care screen holds those states typed as w0.U_2 and passes page content where a G5.c_2 is expected, so it can't hand its values straight over. That mismatch is probably why the family dialogs, CircleCall's extra "sync all" kind and the readings button label grew their own copies. I'll switch the class to implement G5.c_2 and add a variant 0 overload that takes the w0.U_2 states and casts them to MutableState before delegating. The casts rely on the composer's remembered states really being MutableState objects. Retyping every state on the family screen would touch far more code for no gain.

The risk is a ClassCastException if any caller passes some other w0.U_2 implementation. I still need to check that G5.c_2 declares the same one-argument method CarePageContent already provides, so f keeps working. Alongside this, FamilyDialogBody becomes a thin wrapper over WatchSectionContent's confirm buttons, CircleCall only removes a member, and readingsButton uses the shared cached lambda. A test should build variant 0 through the new overload and check that every field matches what the MutableState constructor stores, and that the family screen accepts it as a G5.c_2.